When no place is selected, the compass dial should point to the Kaaba straight away, not only after background work finishes. Today the dial can lag or keep an old target, while a place chosen in the catalog must still win over the default.

When the selected place is null, the observer only launches `OnNewPlaceCoroutine` on the sensor scope. That coroutine resets the destination to the Kaaba through `viewModel.setDestination`. The fragment's own `kaabaLatitude`, `kaabaLongitude` and the dial do not change until that work runs and feeds back. The coroutine is also gaining an early return when `selectedPlace` already holds a value, so that a catalog choice delivered first is not overwritten. That makes it an unreliable place to move the dial. So in the null branch I set the fragment's target to 21.4225, 39.8262 and call `updateQiblaDirection()` synchronously, before launching the coroutine. The coroutine still handles the label and the view-model bearing.

If a real place arrives afterwards, the non-null branch sets the destination again and overwrites this. The location comment also needs to say that a refresh re-applies the location, since `retryLocation` now raises `compassVisible`. Tests should pin down that the dial points at the Kaaba with no place selected, that each refresh control moves the dial to the new bearing, and that a catalog place stays the target.